The notification-building code calls NotificationCompat$Builder through single-letter methods such as a, b and c. This makes it hard to tell which call sets the title, the text or the icon, and which one builds the notification. The calls should read as their purpose, with no change in behaviour.

In FlatVideoModule$1 the builder is set up with builder.a(title), .b(text) and a second .a(drawable id), then finished with c(). Apart from the argument types, nothing shows which overload does what. The same pattern shows up wherever NotificationCompat$Builder is used: OscDownloadTask, NotificationUtil, GCMMessageListenerService, OscCamera, UploadQueue and NotificationController. Two things stand out. NotificationController already finishes with a() rather than c(). Some call sites already mix in named calls such as setStyle, setLargeIcon and setProgress. So the builder class probably needs matching named methods, setContentTitle, setContentText, setSmallIcon and build, and each call site should switch to them.

I'm leaving the direct field assignments p (channel) and f (content intent) alone, because only the chained calls are in scope. The BigTextStyle a(...) calls also stay as they are. A test should check that the built notification has the same title, text, small icon and channel "default" as before.